The "My downloads" screen is still written against the old download entity classes and a set of short, non-library import paths. Download records are now persisted as Realm objects with a different folder type and different field names, and the folder list adapter already expects that new folder type. As a result this fragment no longer fits the rest of the download code. It should work on the persisted records and keep its behaviour: group finished items by folder, open the file preview for previewable files, and title the downloaded-list screen with the folder's name.

Today the fragment builds a DownloadListResult by walking the items. Anything whose status is not 1 goes into the separate list. Items with status 1 are grouped into a HashMap keyed by the item's folder, which is currently a CourseFolder. On click, a file whose extra info has file type 993 is sent through ARouter to "/path/file_preview", using video.getUrl() as the id and the file name as the source. Any other file opens DownloadedListActivity, with the title taken from video.getFolder().getTitle().

The persisted DownloadItem is a RealmObject. Its folder is a DownloadParent, and its URL is held in fileUrl, so the fragment's map type, the preview id getter and the title getter all have to move to the new model. I considered keeping CourseFolder in the fragment and converting at the adapter boundary. I am not doing that, because FolderAdapter now stores Map<DownloadParent, List<DownloadItem>> and CheckableItem<DownloadParent>, so a second folder model would only add a mapping layer. While I am here I also point the imports at their real packages: io.reactivex for AndroidSchedulers and Disposable, com.alibaba.android.arouter for ARouter, and data for DownloadListResult.

The grouping depends entirely on DownloadParent equality and hashing, because folders are HashMap keys. I still need to check how DownloadParent behaves as a key, particularly for managed Realm instances, so that two items in the same folder land under one key. DownloadListResult.getFolderMap should probably return the DownloadParent-keyed map to match FolderAdapter, and I need to look at that as well. If a finished item has no folder, getName() in the click path would probably fail, so that case deserves a look.

A test should pin down the grouping described in the code comment: statuses 1, 0, 1 in one folder produce one folder holding two items plus one separately listed item. Tests should also confirm that a file-type-993 click passes fileUrl as the preview id, and that the downloaded-list screen receives the folder's name as its title.